The download service builds its progress and completion notifications with the support library's NotificationCompat builder. We want this service to stop depending on the v4 support library for notifications and use the platform's own notification API, with the same notifications as before.

Right now notifyNotificationWithMessage builds a NotificationCompat.Builder from the application context. It then attaches a PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. The support import exists only for that builder. I'll switch it to android.app.Notification.Builder and drop the android.support.v4.app.NotificationCompat import. The rest of the method keeps calling builder methods like setContentIntent. I'm replacing it rather than keeping a compat wrapper because the goal is to remove the support dependency from this class.

The risk is API level. Notification.Builder itself needs API 11, and any setter the method calls later may need a higher one. I still need to check the project's minSdk and every builder call further down, including whatever build or notify call comes at the end. I should also check that Notification is already imported and whether other classes still pull in the support library. A test should post a download notification and confirm the text and content intent are unchanged.